The scripted runs that drive the app through its games stall or misbehave once a game is on screen. Games with looping animations, where one animation starts the next when it ends, keep the main looper busy, so a step never finishes. Games that wait for a sound clip to end never move on. Memory-card games mark their cards only by tag, so a script has no way to tap a particular card. A drag can also land in the wrong place, or on nothing, when the screen has not been laid out yet.

Scripts should be able to play these games as a child would on a device. That means a way to let time pass with animations running at a real frame rate, a way to tap the N-th shown view with a given tag, and drags that land where the script says. The new script steps are `frames MILLISECONDS` and `click-tag TAG [N]`.

Today the step interpreter in Start launches a game through NewMainActivity's router and then moves time on with the looper. Nothing ties animation frames to the clock. An animator whose end listener starts another animator, like the eggs' circles mentioned in the companion game helper, probably keeps handing the looper new frame work, so idling never reaches an end. Sounds have the same kind of problem. The shadow media player probably has no duration for a source it does not know, so a game waiting for completion just sits there.

The cleanest fix I can see is to pause Robolectric's Choreographer and give it a 16 ms frame delay. Frames then arrive only as the clock moves, one per 16 ms as on a device, and an endless animation simply ticks along without holding up any step. For sound, I install a media info provider that gives every source a 500 ms duration, so completion callbacks fire. I set both in the step that launches a game, since that is where games start. The new frames step sets the Choreographer again, so it works even in a script that reaches a game some other way. The game test helper does the same setup, so the two stay in line.

The frames step works like wait, but in 50 ms slices. Each slice sleeps 5 ms of real time so background work such as downloads or image loading can move, idles the looper for the smaller of 50 ms and the time left, draws the top window's decor view into a bitmap, and calls follow() so a newly started activity is picked up. Drawing matters because some views probably only advance or lay out their content when drawn. The bitmap size uses Math.max(1, …) on width and height, so a root that has not been laid out yet does not fail.

Drag has a separate issue. It drew the root at whatever size it already had, and if that root was never measured, getLocationInWindow and the hit testing are off. I am adding a small frame(View) helper that measures the root exactly at 800 by 480, lays it out at those bounds and draws it. Drag calls it before reading the target's location, so the offsets are computed against a laid-out screen. It calls it again on the root in place of the old bare draw. Measuring at a fixed 800 by 480 is a choice for scripts, not a claim about any device.

click-tag walks every view under the decor view and keeps the ones that are shown and whose String.valueOf(getTag()) equals the given tag, in tree order. It then performs a click on the N-th one, counting from 1, with 1 as the default. If fewer than N views match, it throws an AssertionError naming the tag and the activity, in the same style as the other steps. The class comment needs entries for both new steps.

Tests should pin down several things. A script that launches a game with a looping animation and then runs a frames step has to finish rather than hang. A game waiting on a clip has to move on after about half a second of frames. click-tag with and without N has to tap the expected card, and has to fail clearly when too few cards are shown. A drag issued before any layout has to reach the view at the given offset.